The gift card archive screen does not show the account's archived cards yet. Users should be able to open the archive and see their archived gift cards grouped under section headers, each with its name, date and amount. When there are none, the screen should show an empty state.

The archive fragment gets its data source through dependency injection by class, so the module initializer has to know how to build a GiftCardArchiveMapper. Right now the initializer covers the gift card how-to-use tab, with RegulationApi and GiftCardInfoViewModel, and moves straight on to the receipt list. Nothing is registered for the archive, so resolving the mapper would fail. The archived-cards call probably lives on GoodieService as getUserCardsArchives. The mapper only needs something that supplies the sectioned output, and that contract looks like the NotificationCompat$Action$Builder interface with its extraCallback method. I can pass a method reference to the service instead of the whole service, which keeps the mapper independent of GoodieService.

I register the mapper as a factory rather than a single, the same way GiftCardInfoViewModel is registered. That way each screen gets a fresh instance and no cached state carries over between visits. I still need to confirm that GoodieService is registered in this module and that getUserCardsArchives has a signature compatible with extraCallback. A test should resolve GiftCardArchiveMapper from the module and check that it calls the service. It should also pin down how an empty archive is mapped to an empty list, which the fragment uses to show its empty state.